The loading screen still calls the application's central host class under its old name, AppHost. That covers localized strings, alert queueing, sleeping, text splitting, the browser's stop marker and app exit. Other parts of the app, such as the player canvas, already reach the same services through OJV. Having two names for one host makes the screen inconsistent with the rest of the code and probably keeps the build from linking once the old name goes away. The loading screen should use the same host as everything else and behave exactly as it does today.

Right now LoadingScreen reaches every shared service through AppHost. In the constructor it builds the reload and exit commands and the "click reload" message from string IDs 28, 9 and 63. stop() removes its alert, and showTimedMessage and the run loop enqueue alerts with priorities 3 and 2 and sleep 3000 and 500 ms. The paint path wraps long text with splitText. commandAction calls browser.markStopped on the reload path and exitApp on exit. The player canvas already does all of these through OJV, so the project is split across two host names.

The fix is to point each of these calls at OJV, with the same arguments, IDs, priorities and delays. I could leave a forwarding alias under the old name. That would keep two entry points alive and invite more drift, so I'd rather have one name everywhere. Nothing in this class's logic needs to change. The wrap condition, the `&3` frame wrap and the synchronized hide handling all stay the same.

This can't be done in this file alone. MenuHandler and PageManager use the same old references (getString, browser, homeUrl, homeName, buildChannel, loader, resetState, restartPage, exitApp), so they move to OJV together. PageManager's call to the loader's start3 becomes start. The player canvas also relies on names on the loader and browser that these classes need to provide. It reads errorMessage, hasBufferedData and clearWorker on the loader. On the browser it uses showLoading, waitForAuto, onWaitDone, hideWaitNow and a hasNext flag. I still need to check that the loader and PageManager actually expose all of these. I also need to check that OJV has markStopped reachable through browser, and has removeAlert, enqueueAlert, sleep and splitText with matching signatures.

For verification, the main check is that the whole project compiles with no remaining reference to the old host. Behaviourally, the loading screen should show the same localized labels. The timed message should still hold for 3 seconds before stop(). The animation frames should still cycle 0 through 3. Reload should swap the reload command for the exit command and mark the browser stopped, and exit should leave the app.